The lead DAO offers several lookups that all fetch a single lead by its key, under different names: getLead, getById, getLeadById, findById. Callers across the lead screens use whichever one they happen to pick. I want one consistent name used everywhere, so it is obvious which lookup to call and the DAO stays simpler to maintain.

In the check-in path of LeadCreationView, when a checked-in event key is set, the code loads the CalendarEvent, then looks up its lead with appDao().getLead(calendarEvent.getCmKey()). Other screens do the same job through getById, getLeadById and findById. I am moving every caller onto a single method, findByKey, in the same pass. This call site is only one of them; the other LeadCreationView, LeadCreationMandatoryUSA, LeadCreationOpptional and ProductSelectionDialog need the same swap. Otherwise removing the old DAO methods breaks the build.

I pick findByKey rather than keeping one of the existing names because the argument is a string key (getCmKey, or a selected customer id), not a row id. "Id" names would blur that, since getRowId is used next to them. Before deleting the old methods I still need to confirm they run the same query. If one of them filtered differently, for example on a different column or with a status condition, swapping it silently would change which lead comes back. A test should check that findByKey with a given cm key returns the same Lead that getLead returned before. It should also check that an unknown key behaves the same way, probably returning null, because this code dereferences lead later without checking it.